The renderer's texture cache builds its GL textures and sets how they wrap, but the 2D texture class does not accept the calls in the form the cache makes them. So float and ARGB textures from the provider cannot be made or set to repeat or clamp. Textures should load and wrap correctly, as they do when the class is used directly.

Texture2D can already build a GL_TEXTURE_2D (3553). The ARGB constructor takes the toolkit, the size, a mipmap flag, the pixels, an offset and a row length, and it fixes PixelFormat.RGBA and TextureTarget.TEXTURE_2D itself. There is also a float constructor that takes a PixelFormat, the size, mipmaps, the float texels and two ints. setWrap already sets GL_TEXTURE_WRAP_S and _T to GL_REPEAT or GL_CLAMP_TO_EDGE. The texture cache calls these with a different argument list. It passes the GL target, for the float case a TextureTarget and a data format, and a trailing boolean for the ARGB case, and it uses the name setRepeat for wrapping. I could rewrite every call site in the cache, but it is simpler to add thin overloads, package-private like the rest, that forward to the existing constructors and to setWrap. That way all the GL setup stays in one place.

The overloads ignore the values the existing code already fixes. glTarget is assumed to be 3553. The float data format is assumed to equal the texture format, as the doc comment says. The ARGB boolean is unused. I should probably check that the cache never passes another target or a different data format, because such a value would be dropped silently. Alongside this, GlToolkit gains its state setters and cube-map creation, and ClientScriptHelper supplies the pixels. A test should check three things: a float texture made through the new constructor has the requested format and size; the ARGB overload behaves exactly like the direct constructor; and setRepeat gives repeat or clamp on each axis on its own.